The order detail screen crashes when the order-detail response has `info` but no `orderInfo`. The five header lines (order number, creation time, contact, phone, address) read `orderInfo` unconditionally and throw. In that case the screen should still open and show everything else it can.

Separately, the comment at the top of the success handler says both views can be shown again, which misdescribes the hint view. It needs correcting.

In `getOrderDetailSuccess`, once `result.info` is non-null, the code ends by setting `order_number`, `createOrderDate`, `contacts`, `contact_number` and `house_address` from `result.info!!.orderInfo!!`. A response whose `orderInfo` is null therefore throws at the first of those lines. That happens after the rest of the screen has already been filled in, but it still kills the activity. I want to wrap those five assignments in a single check that `orderInfo` is non-null. I could replace each `!!` with `?.` instead, but then each label would be concatenated with "null" and shown as text. Skipping the block leaves whatever those views already hold: their layout default on first load, or the previous values on a refresh. That is acceptable. Earlier branches in the same method may also dereference `orderInfo`; I still need to check them so the guard isn't undercut higher up.

The opening comment currently says both `field_check_image_video` and `title_hint_text` are hidden and re-shown for sub-statuses 45, 50 and 80 with product type 1 or 4. The updated comment states that only the result view is shown again, and that the hint view has no text and stays hidden. I'll reword it to say that and leave the two `GONE` calls as they are.

A test should load an order whose detail lacks `orderInfo` and assert the activity survives and still renders the other sections.